The explanatory comment in UserGetImagesCallback.onSuccess has a first line that runs past the line-length limit used elsewhere in the codebase. Rewrap the comment so each line fits the width, keeping its wording and meaning exactly as they are, so style checks stay quiet and the code reads cleanly.

In onSuccess, UserGetImagesCallback turns the response body into a JSON array, streams it through a UserJsonMapper built with the user and the argument 0, collects the result into a list of Image, and hands that list to the callback. The two-line comment above this explains that 0 selects Images, that UserGetReviewsCallback passes 1 to get Reviews, and that an empty array gives an empty list. Its first line is too long, probably longer than the project's line-length limit.

I only move the line break so that "UserGetReviewsCallback" starts the second line. Every word stays the same, and the mapping code does not change, so behaviour cannot differ and no test is needed. I could shorten or reword the comment, but that would risk losing the note on 0 versus 1, which is the useful part. Other callbacks may have similar long comments, and those need a look in their own files.